The match list code no longer lines up with the rest of the project. The item classes and the shared view holder now live in different packages. Several fields on the match items have new names, and some DeviceUtil helpers were renamed. Because of this, LeagueMatchDelegate and its sibling adapters point at packages, fields and helpers that do not exist any more, and the football app does not compile. The delegates need to follow the current layout and names so the league match rows bind time, odds and tipster percentages the same way they do now.

LeagueMatchDelegate imports LeagueMatchItem and MatchItem from app.model and BaseViewHolder from app.football.match.holder. When it binds a row it reads match.matchTime for the kick-off time. It formats the three odds with DeviceUtil.formatOdds. It gets the shared percent visibility from DeviceUtil.getPercentVisibility. None of these match the current project. The items have moved to app.items, the holder has moved to app.ui.holder, and the time field on LeagueMatchItem is now date. MatchAdapter likewise needs to read match.date and call DeviceUtil.formatTime on it. The helpers are now called formatOdd and getEmptyVisibility.

The fix is to point each reference at the name that exists today. I am not adding forwarding aliases, old-name shims or overloads to DeviceUtil. The sibling adapters, MatchOddsAdapter, MatchAdapter and ResultAdapter, need the same move to app.items and app.ui.holder. Aliases would leave two names for the same helper, and the next rename would break again. So I update the callers directly. The binding logic stays as it is. Mode 0 still skips the odds and tipster parts. Locked premium rows still blank the percent text so a recycled row never shows numbers from another match. All three percentages still share one visibility value.

There are edge cases to check. getEmptyVisibility has to take the same three tipster counts and return the same kind of visibility value that getPercentVisibility did. formatOdd has to handle the same odd values that formatOdds handled. Both need a look in DeviceUtil before I rely on them. The MatchItem import may no longer be used after the move; if so, it can go. Other delegates rely on the new override names isForViewType and bindViewHolder, which probably come from BaseAdapterDelegate. The methods in this class should be checked against them too.

A test should bind a LeagueMatchItem in a non-zero mode. It should check that the time text comes from date and that the three odds use formatOdd. It should also check that percent1, percentX and percent2 all get the same visibility when every tipster count is empty. A second case with a locked premium match should confirm the percent text is blank.